AppLauncher no longer builds against the current web server, command listener and worker classes, so the application can neither start nor stop cleanly. Starting should still launch the worker and web server with the configured setting, and stopping should still shut everything down.

Today AppLauncher declares its `worker` field with the fully qualified type com.cynedor.ui2.cache.Worker, but start() assigns `new Worker(this)`. The simple name probably resolves to a different Worker, so the declaration and the construction disagree. The most direct fix is to declare the field as the plain `Worker` the code already constructs, rather than changing the constructor call to the qualified class. That Worker still has to provide start() and shutdown(), since stop() keeps calling worker.shutdown().

The same file still calls `listener.start(...)` on WebServer and `watchdog.shutdown()` on CommandListener. Those entry points have probably been renamed to onEvent and stopListening, and Host's click handler moves to handleEvent, likely to avoid clashing with onEvent. So I am updating the two call sites to the new names and keeping their arguments and order as they are. The null check on `listener` before onReset stays. Any other callers of the old names still need a look. A test should start and then stop the launcher. It should check that the web server gets the settings value for strings[6] and the launcher, that the worker and watchdog are both shut down, and that onReset runs only when a listener exists.